The BrItemWordsBinding data-binding class refers to its layout through a separate `R$layout` class import from com.talritra. Sibling bindings are being moved to the standard `R.layout` form. This one should reference br_item_words the same way, so the project's bindings stay consistent and readable. The class's inflate and bind behaviour must not change.

Right now BrItemWordsBinding imports `com.talritra.R$layout` and passes `R$layout.br_item_words` in three places. Two are inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind, which casts the result of bind(component, view, ...). Using the inner class through its `$` name is unclear and out of step with normal Android usage. BrItemStylesBinding and PickerBinding are getting the same treatment, so I'll match them.

The fix is to import `com.talritra.R` and write `R.layout.br_item_words` at each of the three call sites. Everything else stays as it is: the arguments, the null root with false attachToRoot in the two-argument inflate, and the cast in bind. I could keep the `R$layout` import and rename only some sites, but mixing both forms would be worse. I need to check that nothing else in the file still uses `R$layout`, or it won't compile once the import goes. I also need to confirm that com.talritra.R really has a nested `layout` class with br_item_words. A test should inflate through each overload and bind an inflated view, confirming that a BrItemWordsBinding comes back for the same layout id.